Setting com.ibm.CORBA.InitialReferencesURL is currently rejected whenever com.ibm.CORBA.SINOClient=true. That is backwards. The initial reference client only serves that URL in SINO mode. Users who point the property at a services file (for example, a properties file of id=IOR entries) cannot resolve those references. The property should be accepted when SINOClient is true and rejected otherwise.

Right now parseInitialReferencesURL calls tracePropertyError when isSINOClient() is true, with the message "not compatible with com.ibm.CORBA.SINOClient=true". It accepts the URL only outside SINO mode. The initial reference client, though, documents the services URL as a SINO-mode lookup. So the current rule drops the URL exactly where it would be used, and keeps it where it does nothing. I invert the condition to reject when !isSINOClient(). The error text becomes "requires com.ibm.CORBA.SINOClient=true", and the comment in front of the SINOClient parse changes to say the URL is rejected when SINOClient is false. The ordering still matters: isSINOClient has to be parsed before parseInitialReferencesURL runs.

A second problem sits on the client side. If no default init ref is configured, the client lazily builds a corbaloc from the initial host and port. That shadows the services URL, so it should only happen when getServicesURL() is null. The string_to_object call also needs a guard for a null defaultInitRef. A test should write a temporary services file containing an id mapped to a stringified IOR, and set the URL property. It should then check that the id appears in list_initial_services and that it resolves and works. Whether the test's ORB setup enables SINOClient still needs a look.